The background playback notification misbehaves in three ways. After a playback error, the media session keeps reporting an error state even once the player has recovered and is buffering or playing again, so the controls look broken. The notification is always ongoing, so users cannot swipe it away even when playback is stopped. When the app hands the manager a new player or clears it, the old player keeps firing callbacks into the manager and can overwrite the notification. The notification should reflect only the current player's real state and be dismissable when appropriate.

Right now the player setter just assigns strPlayBackController and calls player.addPlayerListener(getPlayerListener()), throwing away the listener reference. Nothing ever unregisters it, so switching players, or passing null, leaves the previous controller attached. Its onPlayerStateChanged and error callbacks still write playbackState, isPlay and exception and trigger metadata updates, so a stale player can override what the current one shows. I'll keep the listener in a field. Before I reassign strPlayBackController, I'll remove that listener from the old controller if both are non-null, and only then register a fresh one on the new player. The null case still cancels the notification, and because the old listener is removed first, nothing re-posts it afterward.

For the error state, the playback state builder gives a stored exception priority over playbackState. The exception is only ever set in onPlayerError and never cleared, so once an error happens the session stays in STATE_ERROR for good. The least invasive fix is to clear exception in onPlayerStateChanged whenever the new state is anything other than Player.STATE_IDLE, since IDLE is where the player sits after an error and leaving it means a prepare or retry is under way. Clearing it on every state change would be wrong, because the IDLE report that follows an error would wipe the error immediately. I'll update the comment next to the precedence check so it matches the new rule.

For dismissability, setOngoing(true) is hard-coded in the builder. I want it to depend on the player, ongoing while actively playing and not otherwise. I'll call isOngoing(player) there. I still need to check that this helper exists in the class with the intended semantics and that it handles a null player safely.

Tests should cover several points. Switching from player A to B means events from A no longer change the notification. Setting null cancels the notification and nothing re-posts it. An error followed by a BUFFERING or READY state reports a non-error playback state. An error followed by IDLE still reports STATE_ERROR. The ongoing flag is off when paused or ended and on while playing.